The card binders build their click streams with cryptic RxJava and RxBinding calls like `RxView.a`, `Maybe.D` and `Observable.i0`. Nobody can tell at a glance what a stream emits or when it completes. We want the standard, readable API names with unchanged behaviour, so the binders can be reviewed and maintained.

The photo binder resolves `photoUri` once per bind. It gets a click stream on `binding.photo` through `RxView.a` and, on each click, turns it into a `Maybe`. When the URI was found, `Maybe.D` wraps a `ComponentAction` with `Action2(uri = photoUri)` and `cardData`; otherwise it returns `Maybe.t()`. The other branch returns `Observable.i0()`. I switch the import to the rxbinding3 `clicks` extension and call `binding.photo.clicks()`. I write `Maybe.just` and `Observable.empty()` where the present names already mean those, so no behaviour changes. Elsewhere `Observable.U0` becomes `never()`, not `empty()`, so each call needs care. Swapping one for the other would change whether a stream completes.

I leave `.w0` and `Maybe.t` alone for now because I haven't pinned down what they map to. The other binders using `RxView.a`, `N0`, `O0` and `J0` need the same treatment. Tests should check that a click with a resolved URI emits exactly one action carrying that URI and `cardData`. A click with a null URI should emit nothing. The no-photo branch should complete with no items.